Repository and mapper method names are inconsistent across the domain layer. Comment repository reads are called `getComments`/`getCommentsPage`, and mappers expose a vague `transform`. We want one naming convention: repository fetches read as "load…" and entity-to-model mapping reads as "to models". This makes use cases easier to read and keeps new code consistent with the rest.

Right now `CommentsListUseCase` builds its paged stream from `commentsRepository.getCommentsPage(postId, page, pageSize)` and its register stream from `commentsRepository.getComments(postId)`. Both map through `CommentMapper.transform`, wrapped in `CommentsByPostMapper` and `CommentsByIdMapper`. `AdsListUseCase` does the same with `AdMapper.transform`. The `get` prefix and `transform` say little about what happens: a repository load that may hit the network, and a list conversion from entities to `Feed`/`Ad` models. I'm renaming at the declaration sites to `loadComments`, `loadCommentsPage` and `toModels`, then updating callers. Keeping old names as deprecated aliases would leave two vocabularies around, so I won't.

This is a pure rename. Parameters, return types and the Observable chains stay the same. Other callers probably exist, such as other use cases, repository implementations, and test fakes or mocks that stub `getComments`. Those still need a look so everything compiles. Existing use case tests should keep passing and only need stub names updated. They should confirm that the page params are forwarded in order and that each entity list maps to the expected models.